The coroutine bodies, SendAnalyticsEventCoroutine among them, read the suspension marker from vi8.COROUTINE_SUSPENDED, a helper whose purpose is unclear. They should take it from the standard Kotlin coroutine intrinsics API instead, so the code is readable and stays consistent with the standard library.

Right now SendAnalyticsEventCoroutine.p begins by loading vi8.COROUTINE_SUSPENDED into a local, then calls z5e0.c(obj) and goes on to use the params and flexWebApi fields. The name vi8 tells a reader nothing, and that constant is what the local holds. The standard library exposes the same value through kotlin.coroutines.intrinsics, which Java sees as IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'm switching the read to that getter and adding the import, rather than renaming vi8, because the aim is to depend on the known API and not on a local helper.

The local keeps its name and the rest of p stays as it is. Only the source of the marker changes. The same substitution is needed in every r270-derived body that reads vi8.COROUTINE_SUSPENDED, such as ReturnValueCoroutine, EmptySuspendLambda and GoBackCoroutine2. Whether vi8 is still used anywhere else needs a check. A test should confirm that p produces the same results as before.